On the home screen, a single Back press currently closes the app right away, along with the setup screen behind it. The intended "press Back again to exit" behaviour never gets a chance to work. One press should only show the "Please click BACK again to exit" toast and leave both screens open. A second press within two seconds should close both.

Main2Activity.onBackPressed starts by calling super.onBackPressed() and then finishing MainActivity.activity, and only after that does it check backPressedOnce. The first press therefore finishes both activities before the toast-and-wait branch ever runs. The double-press guard is dead code. The fix is to move the finish of MainActivity.activity, with its existing null check, inside the backPressedOnce branch, next to the super.onBackPressed() call that is already there. The first press then only sets the flag and shows the toast. I keep the existing flag and its timer-based reset rather than adding a timestamp check, since the rest of the method already does that and probably still works once it is reachable.

The test builds MainActivity first so that its static reference is set, then builds Main2Activity. After one back press it checks the toast text and that neither activity is finishing. After a second press it checks that both are finishing.